The notice presenter and its service are hard to follow because their method names describe the wrong things. "fetchByRange" and "fetchByName" load notices and notice news. The view callbacks "showNoticeDialog" and "refreshNotices" just show and hide a progress dialog. Parameters such as "reportMap" and "account" hide that they are headers and a UA number. Rename everything so each name says what it does, with no change in behaviour.

Right now AttendancePresenter exposes fetchById, which only saves the FCM token. It also exposes fetchByRange, which calls service.loadAttendance, and fetchByName, which calls service.loadReport. The callbacks onAttendanceLoaded and onNoticeLoaded carry NotificationsResponse and NoticeListResponse. Each callback and onError call view.refreshNotices, which in the activity dismisses the progress fragment. showLoading calls view.showNoticeDialog, which shows that fragment. None of these names match what the code does. That misleads anyone editing it, for example by suggesting onError refreshes data.

I plan a pure rename: saveFcmId, fetchNotices and fetchNoticeNews on the presenter. On the service side I use loadNotices and loadNoticeNews with headers and uaNo parameters. The callbacks become onNoticesLoaded and onNoticeNewsLoaded, and the view methods become showProgress and hideProgress. The contract, the service interface, its implementation, the view interface and NotificationActivity all have to move together, including the field names progressFragment and uaType. The ApiService method registerStudent becomes registerFcmId. Other callers of the old names probably exist and still need a look.

Argument order matters. loadAttendance named its parameters page and maxRows but passed them straight through, so loadNotices must keep forwarding max and part in the same order. A test should check that each presenter entry point reaches the right service call and that errors still hide the progress dialog.